The FRO proxy classes built on InternalTrspFroProxy, among them the NSS physical link proxy, issue every create, delete, get-attribute and set-administrative-state request through the base class's sendAndReceive helper. We want all of these generated-style proxies to go through the base proxy's common request/response call instead, so every FRO proxy uses one consistent path. The public method signatures, message numbers, request payloads and response types callers rely on must stay exactly as they are. Only the way the request is handed to the base class should differ.

Each public method in NssPhysicalLinkFroProxy builds a request object and passes it, with the expected response class, to sendAndReceive, then casts the result to the specific response type. Create uses NssPhysicalLinkFroCreateReq. Delete and get-attribute use FroReqU32U32 with 647682 and 647684. Set-administrative-state uses FroReqU32U32U32 with 647686. The sibling proxies (SpasPhysicalLink, SpasLinkGroup, NssScu, NssSxu, SpasSili) follow the same pattern, so the need is not specific to this class. It is about which base-class entry point all of them should go through.

I plan to swap only the call, keeping the same two arguments (request, response class) and the existing cast. The alternative the code suggests is leaving sendAndReceive in place as a wrapper and converting callers gradually. I would rather move every proxy together so no class is left on the old path. I still need to look at InternalTrspFroProxy to confirm that send takes a request and a Class argument and returns something castable to these response types. I also need to check whether it behaves the same as sendAndReceive on timeout or error, for example returning null versus throwing. If the error behaviour differs, callers that check the result need a look.

Other FRO proxies outside this group probably call sendAndReceive too, and they have to be switched in the same change. I need to search the project for any remaining callers before deciding what happens to the old helper. A test should pin down, for each method, that the message number and payload fields reach the transport unchanged, and that the response comes back typed as the matching Rsp class.